The chart classes are cluttered with casts the compiler no longer needs. Every lookup through application.getComponentOfType is cast to the class that was just passed in. Values taken from typed lists and maps are also cast back to the type they already have. The casts add noise, produce redundant-cast warnings, and make the real conversions harder to spot. In the finished-projects chart and its sibling charts, I want these needless casts gone, with report output and behaviour left exactly as they are.

Today the finished-projects chart casts in three kinds of places. It casts the name lookup inside the sheet loop to Value before calling stringValue. The addColumns, addColumnsSum and addColumnsOccupationsSum methods each cast the DurationFormat and Projectile results of application.getComponentOfType. When occupations are merged, the struct fetched from allProjectsOccupations is cast to OccupationStruct. None of these casts changes what happens at run time; they only restate types.

They are redundant because getComponentOfType is typed by the class argument it receives, so passing DurationFormat.class already gives back a DurationFormat. Likewise sortedList, and probably allProjectsOccupations, carry their element types. The typed signature of getComponentOfType is a hard precondition. If it still returns a plain object in some build, dropping the cast will not compile, so I need to confirm its declaration before I start. The same goes for the element types of sortedList and allProjectsOccupations.

I am removing the casts rather than suppressing the warnings. Suppression would leave the noise in place and hide any later cast that really matters. I am also not touching the surrounding logic: sheet filtering by the "default", "Sum", "OccupationsSum" and "Parameter Infos" prefixes, caption building with the currency symbol, and the column order all stay as they are.

I only remove a cast where the declared type already makes it redundant. In the same merge loop, iterator.next() is still cast to String and allOccupations.get is still cast to OccupationStruct. Those collections may be raw or loosely typed, and removing those casts could break compilation or hide a real conversion. I leave them alone unless I can confirm their types.

The same cleanup belongs in the sibling charts and jobs. JobDelta's Manager lookup and its documents.get lookups for Unit, Customer, Milestone, Project and Employee follow the pattern, and so do Project_DeliverySheet, ProjectInternalChart, CostCenterChart_ProjectSumAccounting, EmployeeChart_OccupationOverview, ChartCostDetailQMC and EmployeeChart_TimeAccounts. In EmployeeChart_OccupationOverview the documents.get lookups into inputJobs and inputEmployees keep their casts. I still need to look at what documents.get returns there before touching them.

Because nothing changes semantically, the main test is a clean compile with the redundant-cast warnings gone. After that, a finished-projects report run before and after should produce identical sheets: the same worksheet order, the same captions including the currency symbol, and the same merged occupation hours and amounts.